The field that holds the activity's root layout is called linearMain, but it is a RelativeLayout. That has to be so, because every ad banner is placed with RelativeLayout rules. The name suggests a LinearLayout, and anyone adding or moving a banner could be misled into thinking linear stacking applies. Rename the field in both the money screen and the main screen activities so the name says what it is: the main layout. No behaviour change is wanted.

In both MoneyActivity and MainActivity, the private field linearMain is typed RelativeLayout. It is filled in onCreate from findViewById(R.id.linear_layout_main), and the comment right above says it must be a RelativeLayout. The banner setup methods then add views to it: the AdMob banner and the Amazon banner with CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the StartApp banner with ALIGN_PARENT_BOTTOM. Those rules only mean anything inside a RelativeLayout, so "linear" in the field name is simply wrong and invites a mistaken edit later. I'm renaming it to mainLayout, which matches the Spanish comment "Layout principal de la aplicación" and avoids naming a particular layout class.

I'm deliberately leaving the resource id linear_layout_main alone. It has the same misleading word, but renaming it means touching the layout XML and probably any other references to that id. That is a separate and wider change, and this one should stay a pure Java rename inside the two activities. The field is private, so nothing outside each class can depend on its name. I do need every use inside each class renamed together: the declaration, the assignment in onCreate, and the three addView calls in each activity. The compiler will catch any I miss.

There is no runtime behaviour to test, since the view lookup, the layout parameters and the add order all stay the same. A build confirms the rename is complete. A quick manual launch of each screen is enough to show the banners still sit at the top and bottom as before.